The end-to-end smart home tests never check the speaker queue, the speaker favourites, or the bulb colour editor. The speaker control test also takes its screenshot before playback has begun, so the image shows no song. The tests should check that tapping the queue's shuffle row sets the speaker's mode and that the queue's close button shuts the screen. They should check that tapping a favourite plays it and that the control screen then shows its title and artist. They should also check that touching the bulb editor's colour and white palettes updates the bulb and saves the chosen value in its slot.

Right now the speaker control test taps playSong and waits for the "player" state to become PLAYING, but it takes the speaker-control.png screenshot before that tap. The image therefore shows a speaker that isn't playing. I want the screenshot to come after the play, once songTitle and songAlbum show the first song in the queue ("Morning" by "The Sample Band"). That way the image and the assertion both confirm that the now-playing display has filled in.

Next, the screens the speaker opens have no coverage at all. I'll write a test that opens the queue from queueIcon, taps the Shuffle row by its string resource, and waits for the mode to be SHUFFLE_NOREPEAT. It then checks that the NavigationBar's close image is laid out and has a drawable, taps it, and expects the activity to be finishing. The second half of the test opens browseFavorites, waits for "Evening" to appear, and taps it. It expects the player to be PLAYING with a nowplaying payload whose title is Evening, the favourites screen to finish, and the control screen to show Evening by "The Sample Trio". Checking the nowplaying JSON for the title substring matches the string state helper these tests already use.

The bulb colour editor needs a test of its own. On hue01 I wait for savedColors to load, then tap circle 1 and expect color mode, and I record the colour as it stands. Tapping the same circle again starts the editor for result. I go through the Color tab and then the White tab. On Color, a touch on the palette has to change the colour, then button2 switches to white. On both passes a touch on the white palette has to produce mono mode, with the kelvin matching the picked TemperatureColor. Done (item_right) returns a result, and I pass that result back to the control activity by hand with receiveResult. Finally I check that lastColorSelections holds the picked colour's serialized form.

Robolectric doesn't deliver real touches, so I'll add a small touch helper. It dispatches ACTION_DOWN and then ACTION_UP at fractions of the view's size and then runs frames. I'm using fractions rather than pixel positions so the test doesn't depend on layout sizes. The White-pass touch uses a y of 0.3 and not 0.8. I think that makes the second white pick differ from the first, so the saved slot really changes, but I should confirm that against the palette's mapping.

Going from the control screen into a child screen and back means the back helper can't assume `main` is the screen underneath. I'll generalise it to back(screen, below). It pauses `below` if it is still resumed and then resumes it, and the existing one-argument version simply calls the new one with main. I'll also add an open(from, button) helper that taps the button, pauses `from` the way the platform would, and follows it to the next activity. The new helpers are static so they don't rely on test instance state.

Some edge cases need care. The editor's bulb view may not be attached straight away, so I wait on hasBulbView before touching the palette. The current colour state can be null, which is why the assertion checks it for non-null first and only then for inequality with `before`. The picked colour has to be read before I wait for the state, since that read is the expected value. I'll also need new imports for SelectBulbColorActivity, NavigationBar, BulbColor and TemperatureColor.